Rotating the device while the Google Pay purchase dialog is up and still placing its order sends a second order for the same goods. A rotation should leave the dialog showing and the first order in place, with exactly one order sent to the server.

On creation the dialog calls bindObservers and then loadOrderParam. bindObservers observes viewModel.orderParams with PayParamsObserver, so each emitted value starts a payment on the controller. After a configuration change the recreated dialog does both again. loadOrderParam places a fresh order, and because the ViewModel survives, the new observer probably also gets the params it already holds replayed, which starts that payment a second time. I guard both paths. loadOrderParam runs only when savedInstanceState is null, meaning a new dialog rather than a restored one. The orderParams observer is attached only when orderParams.value is still null. Params already held mean their payment started before.

Keying everything off savedInstanceState alone would be simpler, but a restored dialog whose order had not returned yet would then never start its payment, so the null check on the LiveData value is the right test for the observer. The controller listener and the payResult observer stay bound in every case, so results still reach the new dialog. The close countdown is not changed. The test should show the dialog, rotate while the order is in flight, wait for the dialog to finish, and assert that the server received exactly one OrderGoods call.